The product detail screen has three failure paths that go wrong. When loading the product throws, the screen never leaves its loading state, even though the error flag is set. When adding to cart throws, the exception goes uncaught and the UI gets no signal. When a disty is changed with a non-numeric quantity, the app can crash. Each should fail gracefully and tell the UI.

In the product-loading coroutine, the catch block sets isError and fills serverResponse with the exception message, or "Error" when it has none. It never marks isDataLoaded, so the screen probably waits on the loaded flag and shows a spinner forever. Setting isDataLoaded to true there fixes that. The add-to-cart coroutine casts cartItemsListMutableData.value to ArrayList, loops over it and calls the repository with no guard. A null or non-ArrayList value, or a repository failure, throws inside viewModelScope. I'm wrapping the whole body in a try/catch that sets addToCartErrorLiveData to true and then straight back to false. This pulses a one-shot event, so observers see it once and it doesn't re-fire on resubscribe. I chose that over adding a new event type.

In the disty-change path, quantity goes through toInt(), which throws NumberFormatException on non-numeric text. Using toIntOrNull() skips the save instead, matching the comment that nothing is saved for a null quantity, and I'll reword that comment to say so. Tests should check that isDataLoaded turns true on a load exception, that addToCartErrorLiveData emits true then false when the cart list cast fails, and that a quantity like "abc" saves no OfflineCart and does not crash.